When the store inventory comes back, only one owned item is ever restored. A player who bought several characters, or characters plus ad removal, finds everything after the first match in the list still locked, or ads still showing. Each owned item should be restored on its own, so players keep everything they paid for across reinstalls and new devices.

In the inventory callback, the code checks the owned items in a fixed order: char2, then char3 through char7, then removeads. The checks form one else-if chain, so the first item found ends the chain. If the player owns char2, the chain sets Home.characterUnlocked[1] and calls setCharacterBoughtOrNot(1, true), and every later check is skipped. Owning char2 and char5 restores only char2. Owning any character means removeads is never looked at. The items are independent purchases, not alternatives, so a chain that picks one is simply wrong.

The fix is to make each check its own if statement, with the same body as now, so every owned item is handled. I considered looping over the product ids. But the removeads case calls setRemoveAds instead of the character setters, and keeping separate checks changes the least. A player who owns nothing still gets no changes. Owning everything should now unlock all six characters and remove ads. I should still check whether setCharacterBoughtOrNot or setRemoveAds has side effects that could misbehave when called several times in one callback, such as repeated saves or UI refreshes. A test should cover an inventory holding a non-first character together with removeads, and one holding several characters, and check that every matching flag is set.